The team competition stage still gives its race flows a follow-up screen loader of type Dispatcher3.ScreenLoader. This applies both when registering a car and when loading a team race. Other race and tuning flows now hand off through GarageLoadScreen.ScreenLauncher. Team competition should return the player through the same path, so that its behaviour after a race matches the rest of the game.

In TeamCompetitionStage there are two places that decide where the player goes once a race ends. In the register path, the stage returns early if the user car is not eligible. Otherwise it builds a RaceScreenFactory for RaceType2.TEAM_COMPETITION_REGISTER, passing a new Dispatcher3.ScreenLoader. In the result callback, the stage builds a RaceLoadScreen whose RaceScreenFactory.Loader also gets a Dispatcher3.ScreenLoader. A related helper already moves the same way: it swaps its Dispatcher3.LoadStep for a GarageLoadScreen.ScreenLauncher. That leaves this stage as a leftover on the old loader.

I'll build a GarageLoadScreen.ScreenLauncher from the same game reference in both places: request.getGame() in the register path and owner.getGame() in the callback. The eligibility guard, setRaceData, setReplay and the key arguments stay as they are. I still need to check that ScreenLauncher satisfies the parameter type that RaceScreenFactory and its Loader expect. I also need to search for any other Dispatcher3.ScreenLoader users. A test should confirm that finishing a team registration race, or a team race, lands on the garage load path rather than the old dispatcher.